In the stage 10 level classes, several fields have names that say something different from what they hold. The Frame that owns the door and the lever is called `background`. A separate Background actor is also added just before it, so readers confuse the two. In Level091, the three booleans that record which barrier piece has been placed are named as if doors were opening. The names should match what each field holds, so the level logic reads correctly. Behaviour must not change, and the tests that reach into these fields must keep passing.

In Level091, setup first adds a `new Background("gfx/game/stages/10/bg.jpg")`. It then builds a Frame, keeps it in a public field named `background`, sets its door positions to 122, 125, 244, 125 and adds it. `onSolved` calls `background.open()`. So the field called background is not the background at all. It is the frame, which owns the door and, as the tests show, exposes `getLever()`. Level092, Level093 and Level094 follow the same pattern with the same stage 10 assets, so all four carry the same misleading name.

The flags `firstDoorOpened`, `secondDoorOpened` and `thirdDoorOpened` are worse. The Javadoc above them already says each one is set when touchArea accepts the matching barrier piece. In the click handler, each flag guards exactly one of barrier0, barrier1 and barrier2, and is set right before that piece is placed with `placeActor`. No door opens at those points. The door opens only in `onSolved`, through the frame. The final check that all three are true plays success, removes touchArea and shows the assembled barrier. Naming the flags after the pieces they track, `barrier0Placed`, `barrier1Placed` and `barrier2Placed`, makes that rule readable. The rule is that barrier2 is accepted only once both side pieces are in, in either order.

I'm choosing a plain rename over something more structural, such as an array of flags indexed by piece. The else-if chain treats barrier2 differently from the other two pieces, and an array would hide that rule rather than show it. Everything else stays as it is: the conditions, the order of the chain, `setupScene` resetting all three flags to false, the placement coordinates and the z-index handling. For the frame, I'll use `frame`, which matches the type and cannot be confused with the Background actor.

The field is public and tests reach into it, so the rename must be applied consistently. That means Level091 through Level094, plus the test class, which asserts `level.background.getLever().isVisible()` for each of the four levels. Other code may reference these fields, for example a hint system or shared helpers. That probably isn't the case, but I'll search the project before finishing. In the same spirit, I'll fix a few nearby names in sibling levels. In Level093, `umbrellaTaken` is set when the umbrella is placed onto the grate, so `umbrellaPlaced` is accurate. The drag handler's `vel` is really the clamped overlay Y, clamped between 0 and 400, so I'll call it `overlayY`. In Level094, the `Item` constructor parameter `frs` becomes `drawables`.

The edge cases are all about not changing behaviour. The guard ordering and the `!barrierNPlaced` checks must keep a piece from being taken twice. The completion check must still run after every click, so it fires on the click that places the last piece. Renaming an inner ClickListener field in Level093 only touches that anonymous class, but I need to make sure nothing shadows the new name.

For testing, the existing Stage10LevelsTest cases should still pass with only the field reference updated. They drive each level to completion, check that `ProgressManager` reports the level opened, and check that the frame's lever is visible. That confirms `onSolved` still opens the frame. For Level091, the test should keep placing the pieces and tapping `barrierScene` as it does now. It also helps to cover placing barrier2 before both side pieces are in, to pin down the ordering rule the new names now make explicit.